NotificationImageCallback implements two Volley interfaces with unclear names, m and l_2, and its onResponse takes a raw Object. This makes the class hard to read and keep up. It should use Volley's public listener and error-listener interfaces, with a response typed as a Bitmap.

Right now the class pulls in com.android.volley.m and com.android.volley.l_2 and implements both. Nothing in the file says what those names mean. Going by how it is used, with onResponse handling the loaded image and the VolleyError import, they are probably Volley's Response.Listener and Response.ErrorListener. onResponse takes an Object, casts it to Bitmap, and hands it to NotificationHelper.showNotification along with the title, body, intent, channel and context. I plan to implement Response.Listener<Bitmap> and Response.ErrorListener from the public Volley API and to type onResponse as Bitmap. Once the generic is in place, the Object signature would no longer override anything, so it has to change too.

The cast left inside the method is now redundant. It does no harm, so I can leave it in or drop it later. Whatever creates this callback, probably an image request, still needs checking to confirm it passes this object where a Bitmap listener and an error listener are expected. The error path is outside this edit. A test should check that a bitmap response reaches showNotification unchanged, together with the stored fields.